The game details bottom sheet, like much of the app, implements its purchase callback against the opaque type `f.a.r.a`, overriding an unclear method `c` for failures. Readers can't tell what this callback is. Its failure handling should read as a plain RxJava single observer with its usual error method, and should behave exactly as it does now.

Right now GameDetailsSheet passes an anonymous `a<PurchaseGameModel>` to the purchase view model and overrides `c(Throwable)`. Judging from how ApiRequests uses it, `a` is probably RxJava's DisposableSingleObserver and `c` is its onError, but the names hide that. The override dismisses the progress indicators, prints the stack trace and then logs an event.

GamePurchaseViewModel.purchaseGame and ApiRequests.fetchPurchaseGame now take `DisposableSingleObserver<PurchaseGameModel>`. That means this sheet has to change in the same step or it won't compile. I'll import `io.reactivex.observers.DisposableSingleObserver` in place of `f.a.r.a`, instantiate it, and rename the override to `onError`. The body stays the same. I won't keep an alias or adapter around the old type, since every caller is moving at once. Still to check are the remaining `c(...)` call sites elsewhere. A test should show that a failed purchase still reaches `onError`, clears the progress and logs the event.